Uploading a finished workout still sends trail-walking data: trail id, trail length, begin and end times, and start and end nodes. The server now expects a sport summary instead. That summary holds the sport type, trail name, total time, total score, historical best and historical speed. Uploads should carry those values so that sport records are stored correctly.

Right now uploadSportData in ZhiDaoBiz takes userId, trailId, trailLength, beginTime, endTime, startNode and endNode. It wraps them in a ZhiDaoSubscriber that shows the progress_doing dialog and passes them to api.uploadSportData along with getDesKey(userId). These parameters describe a walk along a trail between two nodes. The upload endpoint now wants a summary of a sport session. That is the mismatch. I'll change the method to take sportType, trailName, totalTime, totalScore, historyTop and historySpeed, and pass them to the API in the same slots. userId stays first and getDesKey(userId) stays last. Subscriber construction, dialog handling and the listener callbacks stay as they are.

The api interface method probably needs its parameter names and form field names updated to match. Every caller of uploadSportData also has to be rewritten, because every String argument after userId now means something different. An old call that passes seven Strings in the old order would still compile and quietly send the wrong fields, so I need to check each call site by hand rather than rely on the compiler. A test should check that each value reaches the request under the correct field name, in order, and that userId and the des key are still included.